In ModifyPublishActivity, the code that sizes an inline icon before wrapping it in an ImageSpan keeps its scaled shift in a variable called p. The name says nothing about what the value does, which makes the bounds arithmetic harder to follow. Give it a descriptive name and leave the behavior unchanged.

Here the method works out the drawable's width from its intrinsic aspect ratio at the given height. It then scales 10 through AutoLayoutHelper and stores the result in p. That value moves the bounds right by p on both left and right, and up by p on both top and bottom. So p is a positional offset, not padding and not a size, and a one-letter name hides that. I'll rename it to offset. That is the plainest word for a value that shifts the rectangle without changing its width or height. The same cleanup is going into several other activities: r, val and s are becoming valid, handled, decrypted and desc.

This is a pure rename. The scale call and the setBounds arithmetic stay exactly as they are, including the odd 0 - offset top. The ImageSpan with ALIGN_BASELINE is untouched as well. The variable is local, so nothing else has to change, and no new tests are needed beyond confirming it still compiles and the icon renders in the same place.